The static helper class in app.dialog that several presenters and dispatchers use still carries a group of configuration helpers: property-set merging, settings lookups, string and boolean config reads, a settings-request builder, and a logger that routes through a vivo push utility. Nothing in the app appears to call them any more. They keep the class tied to the config, configvalue, configreader and push packages, which makes it harder to read and harder to drop those dependencies. The class should keep only the helpers that are actually used, with the same behaviour for the rest.

The class holds a mix of small static helpers. Some are still used, such as logAndCheckEmpty, getTrimmedTextLength, checkWheelPickerArgs, parseMidLine and computeMinuteOffset. Others form a cluster around configuration objects. mergeProperties copies a base ConfigSet and lays an override set over it. Both sets null gives ConfigResult.EMPTY, and either one null counts as empty. mergePropertyValue does the per-key work: only ConfigDefaults.SPECIAL_KEY is merged field by field, with priority 0 treated as unset, and every other key replaces the entry whole. Next to these sit getCurrentConfig, getStringConfig, getStringValue, hasBoolConfig and buildSettingsRequest. logExceptionMessage appends an exception message and passes it to p_2.a from the vivo push package.

The problem is not that these helpers behave wrongly. They seem to have no callers left. The neighbouring dispatchers are losing their camera, capture and config plumbing too. CallbackDispatcher4 no longer implements CompleterSource.CompletionCallback or FrameRequest.TransformListener, and it stops importing config.ConfigMap and config.ConfigResult. With those gone, this class is probably the last place that pulls in ConfigSet, ConfigMap, ConfigBuilder, ConfigItem, ConfigKeys, ConfigSource, ConfigReader, the configvalue types, SettingsValue and p_2. I still need to search the whole project for each method name before deleting anything, because a single remaining reference would break the build.

I could keep the methods and mark them deprecated, or move them into a config-specific helper class. Both options keep the dependency on the config packages that this cleanup is trying to cut. Moving them would also preserve behaviour nobody relies on, such as the priority-0 quirk and the reversed parameter order in the mergePropertyValue call. If a caller does turn up, that caller should own the logic. A shared utility should not carry it for everyone. So I delete the eight methods outright and leave the rest of the class exactly as it is.

Once the methods are gone, a number of imports fall away with them. These are p_2, ArrayList, Objects, SettingsValue, ConfigReader, the four configvalue types and the eight config types. ArrayList was only used by buildSettingsRequest, and Objects only by mergePropertyValue. Before dropping each import I check that nothing else in the file still uses it. Arrays, Iterator, ServiceConfigurationError, the coroutine dispatcher factories, Logger, StringKey, TextManager, ToastUtil, Intrinsics and StringsKt all stay, because the surviving helpers or other parts of the class still use them. The blank lines where the import groups were can stay. They do no harm, though tidying them is optional.

There are a few edge cases to watch. The surviving methods must not change. parseMidLine still throws IllegalArgumentException for an unknown name and NullPointerException("Name is null") for null. checkWheelPickerArgs still does only null checks. logAndCheckEmpty still logs through ALog.d and returns TextUtils.isEmpty of its fourth argument. Reflection or string-based lookup of these method names is the one risk that a plain search could miss, so I also grep for the bare names as strings. Other files in this cleanup drop their own camera and config imports, and they need to compile on their own, because CallbackDispatcher4 and the other dispatchers import MiscUtils.

For testing there is little new behaviour to cover, so the main check is that the project compiles with the removed packages unreferenced from this file. Beyond that, a couple of unit tests can pin the kept helpers. parseMidLine should reject null with "Name is null" and reject unknown names with the enum message. logAndCheckEmpty should return true for an empty fourth argument and false otherwise. computeMinuteOffset's existing tests, if any exist, should still pass unchanged.